The field adapter no longer fits the screen-content contract or the model classes it builds. The contract is declared with Java-style getter methods, not Kotlin properties, and several models have renamed constructor parameters: the image's source and type, the required flag, an option's text, the screenshot button captions, and the rating messages. The adapter needs to compile against these again and produce exactly the same values it does today, including the NPS, ratingCount, required and missing-option defaults, so every page keeps rendering its fields unchanged.

Today FieldAdapter wraps a Field and implements ScreenContent through overridden read-only properties with custom getters: action, background, alignment, header, items, footer, style, subtitle, theme, title and value. Each getter maps part of the Field into a UI model. action is always null. alignment is null when required is null, and otherwise carries the warning, or an empty string if it is missing. header wraps the image. items numbers the options by position and treats a missing exceptional as false. footer maps FieldType to ScreenItemType with an exhaustive when. style gives NPS 11 rating points, and gives other types rating content when ratingCount is non-zero. theme wraps the buttons.

The problem is that the contract and the models it returns no longer match these overrides. ScreenInfo is a Java interface with isVisible(), getItems() and getFooter(), and ScreenContent is probably declared the same way. Kotlin will not let a val override a Java getter method; it has to be an override fun getX(). The model classes have also renamed their parameters. FeedbackFieldRequired takes isRequired. FeedbackFieldImage takes url and type. FieldItem takes value. RatingMessages takes negative and positive. FieldScreenshot takes createCaption and uploadCaption. IndexedContent probably cannot be called with named arguments any more, likely because it is a Java class, so I pass the rating and the messages by position, rating first.

I could rewrite ScreenContent and ScreenInfo as Kotlin interfaces with properties and leave this adapter alone. But the contract is already Java, and the Compose side still reads values with property syntax through Kotlin's synthetic accessors, as in LocalScaleState.current.theme and field.title. So converting the implementations is the smaller, local change. It also keeps the same shape as the other implementers: CampaignInfoAdapter, the privacy footer model and the default field returned when nothing provides one.

The logic inside each getter must stay exactly as it is. required = false still yields a rule, and only null yields none. The warning still defaults to an empty string. NPS still gets 11 even when ratingCount is 0, and the negative message still goes in the first slot and the positive in the last. Missing options still give an empty list, and getFooter still covers every FieldType with no else branch. getFooter can keep returning a non-null ScreenItemType, since a narrower return type is allowed even where the contract or the default holder allow null. I only rename the arguments: it.src becomes url, it.imageType becomes type and option.value becomes value. I don't change which Field member feeds each one.

Other code has to move with this. CampaignInfoAdapter switches to getPageCount, getFooter, getItems and isVisible. ScreenInfo's getItems becomes typed as List<PageSectionItems>. The composables that read these models, such as the screenshot buttons using createCaption and uploadCaption and the check field working with List<FieldItem>, need the new names. Anything else still reading the old names (first, last, text, src, createTitle and so on) still needs a look.

A test should build Fields and check each getter. It should cover an NPS field with ratingCount 0, a non-NPS field with a non-zero ratingCount, and that messages map negative to negative and positive to positive. It should check that required null gives no rule while false gives one with an empty warning, and that option indices and the exceptional default are right. It should also check that the image url equals src, that the button captions carry through, and that title, subtitle and value come from id, description and value.